The terms-of-use login screen forces itself to the full height of whatever space it is given. This breaks layouts where its parent passes a looser height or wraps its content. The screen should size itself normally, like the other master views built on the shared layout, instead of always claiming the whole available height.

TermsOfUseMasterView currently overrides onMeasure and rewrites the incoming height spec into an EXACTLY spec of the same size. It does this whatever the parent asked for, whether AT_MOST or UNSPECIFIED. The stated aim was to pin the bottom button bar to the foot of the screen and give the container the leftover space. Forcing EXACTLY in the view itself is the wrong place for that. It throws away the parent's measuring intent, and with an UNSPECIFIED spec the size may be zero or meaningless. Full height is better expressed in the view_toolbar_bottombuttons layout, or in how the parent lays this view out. That layout probably already handles it, but I still need to check it.

So I am dropping the override entirely, and the now-unused MeasureSpec import with it. getViewID and the rest of the class stay as they are. Afterwards I should check on device that the button bar still sits at the bottom and the page content still fills the middle. A layout or UI test should confirm the view reports the parent's AT_MOST height only when its content or layout params call for it, not unconditionally.